The recommend-a-friend screen no longer builds against the data manager and user-info classes, whose accessor names have changed across the app. It still reads the user's real name, saves and reads the editable recommendation text, and reads and then clears the picked-contacts JSON stored under "contactList", all through the old names. The screen should build again and behave exactly as it does now. The blank-name prompt, resetting the default recommendation text each time the screen opens, and clearing the contacts key after reading it must all keep working. Other screens are moving to the same accessor names.

Right now this activity reaches the data manager in several places. initListener and checkPerson call getUserInfo().getRealname() and hide tvSeeSend with the fill-in prompt when the name is blank. initListener resets the stored recommendation text to the welsavo_is_a_good_thing default with setRecommendContent and reads it back with getRecommendContent into urlLast. The text watcher and the self-input dialog both store text through setRecommendContent. The SELECT_CONTACT result branch reads "contactList" with getStringValue, parses it with Gson, and then calls removeStringValue.

The data manager and the user-info bean now expose these under other names. The real-name getter is getRealName. The recommendation text goes through saveRecommendReason and getRecommendReason. Plain string reads use getString, and key removal uses clearKey. The other screens in this migration make the same kind of move, for example writes going to saveValue and reads to getString. So the fix here is to point each call site at the new name, not to add a local adapter or keep the old names alive as deprecated shims. Shims would leave two spellings for one operation, and the rest of the code base is already dropping the old ones.

I am not changing what any of these calls receive. The default text is still written and read back on every open, so urlLast starts from the default. The watcher still stores editable.toString().substring(templeString.length() - 1), which keeps the comma that ends recommendMiddle. The dialog still stores selfInput as typed. Those two paths already store slightly different forms, with and without the leading comma. Whether that is intended is a separate question, and I am not touching it in a rename.

For edge cases, I need to check that getString gives back null or an empty string for a missing key. The TextUtils.isEmpty guard handles either, but an exception or a non-empty default would break that branch. clearKey has to actually remove the entry or write an empty value, since the guard still protects us. Either way stale contacts must not come back on a later SELECT_CONTACT result. getRealName should map to the same field getRealname did, so a user who has a name is not wrongly prompted. Whether the recommendation text now lives under a different storage key matters little to this screen, because it overwrites that value on every open.

I also have to make sure nothing else in this file still uses the old names. Other callers across the project are being moved to the same accessors, and any remaining use of the old setter or the old remove call probably needs the same treatment. That still needs a search.

A test should check four things. A blank real name hides tvSeeSend and shows the references_empty prompt, and a non-blank one leaves the button alone. Opening the screen makes getRecommendReason return the default text. Typing after the prefix stores the tail starting at the comma. After a SELECT_CONTACT result is handled, "contactList" reads back empty.